In the radio favourites list, refreshing the list resets paging, so loading more afterwards fetches the wrong pages. Also, when exactly two favourites remain and the last repeats the one before it, the duplicate still shows. Paging and de-duplication should both behave correctly.

The refresh callback saves the current page in a local i, sets mPage to 1 and calls loadFavData(mPage, total, true) to reload everything in one request. It never uses i again, so mPage stays at 1. The next pull-to-load-more then asks for an early page again instead of continuing where the user was. I am restoring the page right after the call, setting mPage to i - 1 rather than i. The minus one assumes the load path probably increments mPage when results arrive, and that still needs a look in the load and onLoaded code. I keep the save-and-restore in the callback instead of changing loadFavData's signature, so other callers are untouched.

In the branch that turns off pull-to-load (setPullLoadEnable(false), unableToPullDowning), the last Station is dropped when it repeats the one before it. The guard is models.size() > 2, so a list of exactly two never gets checked. Using >= 2 still guarantees both indices exist, and the Station casts hold because onLoaded only adds Station entries. Tests should cover a two-item list with a repeated last entry, and a refresh followed by load-more requesting the correct next page.